The dependency graph in the app's DI module is out of step with the rest of the code. Repository constructors now take several dependencies, yet each is still built with a single injected argument. The DAO accessor names on the Room databases have changed. Many helpers that view-model factories pull from the scope are never registered, including EventLogger, UiUtilsImpl, ScoreFormatter, LocationManager, RealTimeSdkHelper, SharedpreferencesRepository, LanguageManager and Coralogix. Resolving these screens fails at runtime. Every database, DAO, repository and helper should resolve as a shared singleton, and the module should be reachable from outside its compilation unit.

Right now appModule is an internal top-level val. Every database, DAO and repository in it is a single. DAOs are taken from their database singleton, and each repository is built as Foo(get()). The comment on NotificationRepository says that lone get() is matched by the constructor's parameter type. That only works while each repository takes one argument, and it no longer does. WorkoutRepositoryFactory, for example, builds WorkoutsRepository from seven scope dependencies. So the module either fails to compile or resolves the wrong thing. The DAO calls have the same problem: fileInfoDao, videoDao, assessmentsDao, getBadgeDao, playersDao, personalRecordsDao, notificationsDao, getPracticeDao and drillListDao have become uploadDao, videoItemDao, assessmentDao, badgeDao, playerPerformanceDao, playerRecordsDao, notificationDao, practiceDao and segmentDrillListDao.

The helpers are the bigger gap. Factories such as WorkoutSessionFactory2, ExerciseListFactory, ProgramSessionFactory and ExerciseSetFactory between them ask the scope for EventLogger, UiUtilsImpl, ScoreFormatter, RealTimeSdkHelper, LocationManager, Coralogix and SharedpreferencesRepository. None of these has a definition here, so resolution throws.

My plan is to stop hand-writing constructor calls and delegate each repository to its factory object. These objects implement Function2<Scope, ParametersHolder, T>. Inside a lambda I can call them as SomeFactory(this, it), or pass the object itself as definition when its return type already matches the declared type. I prefer this to spelling out long get() chains in the module. The factories already record argument order, and the ordering rules stay in one place. Some pairings are unclear from the names alone, such as SessionDataSourceFactory for NotificationRepository, InteractorFactory for MetaDataRepository and LocationFactory for EventLogger. I need to confirm what each one actually returns. Where a factory's declared result is wider than the bound type, I add an explicit cast. A wrong pairing there would only show up as a ClassCastException on first resolution, so those casts need checking against the factory sources. I also wrap the module in a public object, so callers outside the current unit can reach it, and I add the imports the helper types need.

The secondary bindings deserve care. VideoRepository is still bound to UploadRepositoryApi, so both types return one instance, as before. I also bind EventLogger to AnalyticsManager, JobSchedulerHelper to NetworkConditions, UploadNetworkPolicy to UploadConfig and UploadTaskFactory to UploadRequestFactory, with the same shared-instance meaning. UploadFileManager now carries a type argument and is declared as UploadFileManager<Any>. Koin probably keys on the class and ignores generics, but anything injecting it should still be checked. Passing `it` into a single also means any parameters reach only the first creation. After that the cached instance wins. The repository factories read no parameters, so that should be harmless.

Other code has to move with this. Every factory switches from DefinitionParameters to ParametersHolder, and the ones using short unclear types move to Scope and ParametersHolder with get and elementAt. PreferencesRepository becomes SharedpreferencesRepository and RequestHandler becomes ApiRequestHandler in the factories. Wherever Koin is started with appModule, the reference has to go through the enclosing object. I still need to check that every factory named here exists with the expected signature.

A test should run Koin's module verification over the full module set, so every definition, including each helper, resolves without a missing binding. It should assert that UploadRepositoryApi and VideoRepository return the same instance, and the same for AnalyticsManager and EventLogger and the other bound pairs. It should also resolve each cast helper once, so a mismatched factory fails in the test rather than on a user's screen.